On the saved-image screen, choosing delete and confirming with yes only removes the picture's MediaStore entry. The image file stays on storage and keeps using space, so the album can still list it. The screen should delete the file itself as well, and it should still close even if the MediaStore step fails. Separately, the "Wallpaper Set" toast appears even when setting the wallpaper throws an error, which misleads the user. Also, the delete dialog should actually go fullscreen.

Right now the positive button of the delete dialog dismisses it and calls deleteFromMediaStore with a File built from savedPath. A NullPointerException from that call is caught and logged, and then the screen finishes. Nothing ever touches the file on disk, so "delete" only hides the image from the media index. The Album screen probably still finds it, since it lists the folder directly with listFiles. My fix is to call delete on new File(savedPath) after the try/catch. That way the file goes away whether or not the MediaStore removal threw, and the existing comment should say so. I keep the MediaStore removal as well, so gallery apps do not hold a stale row. The order, index first and then file, is fine because the index step uses the path and not the file contents.

The wallpaper handler decodes savedPath and calls setBitmap inside a try. The toast currently comes after the catch, so it shows even after an IOException. Moving it inside the try, right after setBitmap, makes it appear only on success. The comment needs updating to match.

The dialog's setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask therefore drops the fullscreen bit, and I correct the mask to FLAG_FULLSCREEN.

For tests, the delete test should check four things. Pressing no leaves the file in place. Pressing yes still issues the MediaStore delete for the file's canonical path, removes the file, and finishes the screen. I rename the test to reflect that it checks the file as well.